On the create-post screen, the top bar's send button ("发布") is clickable even when the text is blank or only one character long. The user gets an error only after pressing it. The button should stay disabled until the post is sendable, so nothing short is ever submitted.

Today CreatePostTopAppBar enables its TextButton on `!uiState.submitting` alone. Typing "   " and pressing 发布 therefore reaches submission, and the form reports "内容不能为空". The existing test encodes exactly that: it clicks and scrolls to the error. I want the enablement rule in one place, CreatePostTopBarContent. It requires not submitting, not uploading, `text.trim().length >= 2`, and `createPostPicksFor(images.size)` being EmptyPicks, because ForumApi.publishPost refuses images. That class still reads `state.isSubmitting`, which CreatePostState lacks, so it has to use `submitting`. isUploading, the picks type and CreatePostImageSection have to exist on the state side. Both the top bar and the add-images item then go through it.

The test should pin the boundary, not only blank text. " 好 " trims to a single character, just under two. I assert the button is not enabled instead of clicking it. I match it with hasText("发布") and hasClickAction(), so the node found is the clickable send button. The post count must still be 3.